The personal settings screen is broken: its menu list and log-off button are never connected to the layout, so the screen probably crashes on open or shows nothing, and tapping log off does nothing. Other screens have the same problem. The menu should appear and log off should work.

PersonalSettingActivity imports ButterKnife and declares menuLv and logOffBt, but neither field is tied to a view id. So whatever bind call the activity makes (probably in onCreate) fills nothing, and both stay null. Any use of menuLv when the adapter is set, or of logOffBt, fails. The public onViewClicked method that runs UserInfoManger.logout() is also never registered as a click handler, so it is dead code. AddressListActivity, CommitEvaluteActivity, BuyVIPActivity, MainActivity, ChangeNameActivity, AddCartActivity, VerifyCodeActivity and probably more screens follow the same pattern.

I could call findViewById and setOnClickListener by hand in each activity. But every one of these screens is already built around ButterKnife, so the smallest consistent fix is to put @BindView(R.id.menu_lv) and @BindView(R.id.log_off_bt) on the fields and @OnClick(R.id.log_off_bt) on onViewClicked. A no-argument handler is fine. ButterKnife fails hard if a required id is missing from the inflated layout, so I still need to check that both ids exist in this screen's layout. The same needs checking for every other activity I annotate. A test should open the screen, see the menu rows, and check that tapping log off runs the logout path for both a logged-in and a logged-out user.